Teardown in the start-flow tests shuts the app's executor down a second time, after the shared base teardown already does it. The shared teardown should be the single place that shuts the executor down and tolerates late work, so subclasses don't duplicate or conflict with it.

Today StartTestBase's teardown stops the download thread if one is running. It then calls shutdownNow on app.executorService and waits up to 10 seconds for termination. Only after that does it clear PrefsWorker's prefs. AppTestBase's teardown also stops the request queue, idles the main looper, and shuts the same executor down. That parent path is becoming the authoritative one: it installs a DiscardPolicy so late image or network answers handed on after the stop are dropped rather than refused. A separate shutdown in the subclass probably happens before the parent's, and it would skip that handler setup.

So I drop the subclass's shutdownNow and awaitTermination along with the now-unused TimeUnit import. I leave the download-thread stop and the prefs clearing as they are. I still need to check that the parent teardown really runs for these tests and that nothing here depends on the executor being dead before prefs are cleared.

A test should pin down that start tests finish without a RejectedExecutionException from late work. Related timing also shows up in the purchase download test, which now waits for the series' books before tapping download.